Tests across the app's feature areas each have their own way of getting hold of the screen that an action has just opened, such as the approval screen after a save or submit. Some need an extra wait callback, and some hand back an intent that every caller must build itself. Test writers want one common way to get that screen from the shared test base. The report tests for the department summary and items screens must keep working exactly as they do now.

The department month-summary test statically imports `started` from `ReportScreens`. It calls it in two places: once to close the approval screen after the save toast, with `.finish()`, and once to hand that screen to `sendOn` for 赵六. That import will not survive the new shared helper. Once an inherited method called `started` reaches this class through `ServerTestCase` or a class above it, Java resolves the plain name to the member method before any static import. That holds whether or not the signatures match. The calls would either bind silently to the inherited method or fail to compile. Either way, the behaviour these report tests rely on is no longer what they get.

I could move these calls to the inherited helper. But I don't yet know that it returns the same thing `sendOn` and `.finish()` expect from `ReportScreens.started`, so that question needs its own look. I could also rename the `ReportScreens` method, but that spreads the change further than it needs to go. The smallest change that keeps behaviour identical is to import `ReportScreens` itself and call `ReportScreens.started(...)` qualified. I drop only the static import of `started` and leave the other static imports from `ReportScreens` (`row`, `rows`, `sendOn`, `start`, `texts`) alone. The department-items test has the same import and the same call pattern, so it needs the same treatment.

These tests already pin down the behaviour that matters, so they should pass unchanged. After saving, the summary is finishing and the approval screen can be closed. After 操作 and a pick, sending to 赵六 records `zhaoliu` as the flow's user, and the report reads 审批中.